Across the remote data models, Gson's SerializedName is imported under an unclear alias, c_2, so the annotations read as @c_2("..."). This makes the models hard to read and grep. They should use the plain SerializedName name, with JSON key mapping unchanged.

Today VerificationParametersModelV2 imports com.google.gson.annotations.SerializedName under the alias c_2. It marks its constructor properties with @c_2 and the keys androidIxsafenMotionEnabled, identificationUuid, isLivenessRequired, vendor and documentTypes. The alias means nothing, so a reader has to check the import to know these are Gson field names. Searching the project for SerializedName also misses every use. The same alias shows up in many sibling models: wrappers, request bodies, and enums such as OrderType and VerificationVendorV1. So I treat this as one sweep across all of them, not a fix to a single file.

The fix is to drop the "as c_2" alias and write @SerializedName in each place. I keep each key string exactly as it is, including the explicit value = form in OrderType. The annotation type itself does not change, so serialization should behave the same. Keeping the aliased import is not an option: a file that still uses @c_2 after its import is renamed will not compile. That means every use has to move together, including files I have not listed here, and a full build should confirm that. The Parcelable code and the private _vendor property stay as they are. A good test parses a sample JSON payload into VerificationParametersModelV2 and checks that every field, including documentTypes and the nullable vendor, fills in the same way as before.